Importing an iCalendar file into a calendar through the ImportExport page should work when the file starts with a UTF-8 byte-order mark, which many editors and exporters add. Such files should import like any other, and the test should cover this case.

The import test in ImportExportTest opens the ImportExport page as "imre" and checks that the form posts as multipart/form-data. It then uploads a small VCALENDAR with one VEVENT, "imported-1" / "Imported party", through the "importFile" field using the Import action. The sample text starts directly with BEGIN:VCALENDAR, so a leading byte-order mark is never tested. Files saved by common tools often begin with \uFEFF, and a parser that expects the first line to be exactly BEGIN:VCALENDAR would probably reject them or skip the calendar.

The simplest way to pin this down is to prefix \uFEFF to the existing sample rather than write a second upload, with a short comment saying why it is there. The test's existing checks after the upload then cover the BOM case. The import handler needs a look: it should drop a leading BOM before parsing, but only at the very start of the file, not anywhere else in it.